On the intern marks screen, typing text into one of the four mark fields that is not a number can crash the app. A stray "." is the usual case. The focus-change handler passes the text straight to a float parse, and that parse throws when the field gains or loses focus. A teacher entering marks should never lose the screen this way. An unparseable entry should count as 0, the same as an empty field does, so the row still reaches the server when Send is pressed. The same should hold for all four mark fields.

Each of the four mark EditTexts in this adapter has an OnFocusChangeListener that runs on both focus gain and focus loss. When the text is non-empty, the listener looks up the row through the view's tag and calls setMark1 through setMark4 with Float.parseFloat of the text. When the text is empty, it stores 0. The code comment itself says that non-numeric text makes parseFloat throw NumberFormatException. Nothing catches that exception, so a lone "." or any other half-typed value ends the activity from inside a focus callback.

The fix that fits the existing shape is to wrap each parse in a try/catch for NumberFormatException and store 0 in the handler. That matches the empty-text branch, so "not a number" and "nothing typed" behave the same. I could strip or validate the text first, or limit the input type, but a field like "." still gets through a decimal input type. Catching the parse failure covers every bad string without my having to list them. I'm keeping the handler's write in the same form as the empty branch so the four listeners stay parallel. I'll also update the comment above mark1 to say that non-numeric text stores 0 and that mark2 to mark4 follow the same rule.

The listener only runs when focus changes, so whatever sits in the field at that moment decides the stored value. A "." stores 0, and "7.5" still stores 7.5. The tag parse, Integer.parseInt on getTag, sits inside the try as well, and the catch parses it again. It is the adapter's own position string and should always be numeric. The single-mark adapter has the same listener pattern and needs the same guard. The activity's parsing of server marks probably needs a matching empty-means-0 rule so the two sides agree. The Send handler also needs a look for the case where no rows have loaded yet.

A test should take a loaded row, set "." into each of mark1 to mark4, fire the focus listener with hasFocus false, and check that no exception escapes. After pressing Send, the posted arrays should carry 0 for those marks. A valid value entered earlier, such as "12.5" in another row, should still be sent unchanged.